When a new user picks recommended books during onboarding, only the book ids are stored in the shelf records. The titles are lost. As a result, the shelf cannot show the books' names, and they do not appear properly after a restart. Books added this way should keep their titles in the records. They should also count as shelf books, the same as books that were read.

Today `AddBooksTask` loops over the chosen `RecommendBook`s and calls `BookReadRecordHelper.getInstance().create(book.get_id())`. That records only an id. The shelf tab is starting to list `BookCacheManager.getItems()` by title, so a record without a title gives an empty row. The helper probably caches records in memory in a `records` map. A test that only checks `get("upb1")` right after the task would therefore pass even if nothing useful reaches storage. The fix is to pass the title along, using `create(book.get_id(), book.getTitle())`. The helper needs a two-argument `create` that saves it. I still need to look at how that overload is persisted and whether `BookCacheManager.getBookIds()` picks up such records.

In the onboarding test I want to prove the data survives, not just the cache. After the activity finishes, I will clear the helper's private `records` map through `ReflectionHelpers.getField` so that the next `get` has to go back to storage. The reloaded "upb1" must have the title "书一". `BookCacheManager.getBookIds()` must return exactly "upb1", which confirms the unselected "upb2" was not added. The existing checks stay: "upb2" is absent, one sync event fires, and the shelf tab opens. The shelf tab's own restart test covers the rows separately.